The shared list adapter base class in the view.commen package is being renamed from BaseListAdapter to ItemAdapterBase. Every screen whose adapter imports its nested ItemBinder or ItemViewHolder types still points at the old name. Those references need to follow the rename so the project keeps compiling.

This file imports ItemBinder and ItemViewHolder as nested types of BaseListAdapter. It also uses LoadMoreAdapter and its ListCallback. The class is being renamed to ItemAdapterBase. Once that happens, the old qualified imports no longer resolve. The nested type names themselves stay the same, so only the outer qualifier in the two imports has to change. The rest of the file refers to the short names ItemBinder and ItemViewHolder and can stay as it is. I could keep a deprecated BaseListAdapter alias to shorten the migration, but that would leave two names for one thing. A straight rename across callers is cleaner.

Other callers need the same treatment. These include the grab-board adapters and binders that write BaseListAdapter.ItemBinder, ItemViewHolder and BindInfo inline, plus any file that imports only ItemViewHolder. LoadMoreAdapter probably extends the renamed class and still needs a look. The test is simply that the build compiles and that list screens still bind their rows the same way.